The record-replay tests are flaky. They answer the replay's calls with a mock server that hands out canned bodies in order, and then they check the order of the request paths. When a screen left over from an earlier test in the same run still posts a user lookup (a request to user.aspx) to this server, that stray call takes one of the replay's answers and shows up among the recorded requests. The replay then gets the wrong body and the path checks fail. The tests should pass no matter what earlier tests left behind.

Right now serve() enqueues each body on the MockWebServer's default queue, so any incoming request takes the next body, whatever its path. The tests then read server.takeRequest().getPath() in sequence and expect Run/GetInfo.aspx, then /track/virtualPath?trackId=5, then /share/trackRecordCard?trackId=5&postRunId=12. In the deleted-run test they expect only the GetInfo call. A user.aspx request from a lingering screen breaks both sides. It takes a body meant for the replay, and it is the path takeRequest returns. Also, takeRequest() with no timeout can block forever if the expected call never comes.

I can't stop the earlier screen from posting, because it belongs to some other test. So the server should treat user.aspx as noise. I'll keep a QueueDispatcher holding the replay's bodies in order, and wrap it in a custom Dispatcher. That dispatcher answers any path ending in user.aspx with a 404, a response that isn't one of the replay's, and sends everything else to the queue. The wrapper's shutdown() calls the queue's shutdown so server teardown still behaves as before. I pick 404 over a normal body so a leftover screen gets nothing it might act on. Filtering by path in the dispatcher is better than enqueueing an extra filler response, because I can't tell whether, when, or how many such lookups arrive.

On the reading side, MockWebServer still records the user.aspx requests. So I need a helper, nextPath(), that takes the next request and skips any whose path ends in user.aspx, calling itself again. It uses takeRequest(5, TimeUnit.SECONDS), so a missing request ends the wait instead of hanging. One catch is that takeRequest with a timeout returns null on expiry, so a missing call probably shows up as a NullPointerException rather than a clear assertion message. That's acceptable for now. Both the virtual-run test and the deleted-run test switch their assertions to nextPath(). The new imports for Dispatcher, QueueDispatcher and RecordedRequest come along with it.

The tests should confirm that the replay's calls still get their bodies in order and that the asserted paths match exactly, whatever user.aspx traffic arrives in between. They must still fail if a real replay request goes missing or comes out of order. Another test class is changing how its server starts in the same round. That's separate, and this file doesn't depend on it.